In the gate popup, the block that fills the "descrText" label keeps its localized text in a local variable named `str`, which says nothing about what it holds. That variable should have a name that states its purpose, so the block reads clearly to maintainers, with no change in behavior.

Inside the scoped block in GatePopup, a local String is set in one of two ways. When `unlockedChapters` is true, it gets the "information from friends received" string. Otherwise it gets a formatted message built from `gateItems.size() - friendItemsCount`. It is then passed to the `a(...)` setter on the "descrText" widget. The logic is fine; the trouble is the name `str`, which hides that this is the popup's description text. Since the value goes into "descrText", I'm calling it `description`.

This is only a rename of a local variable confined to one block. Nothing outside the block can see it, so no other code needs to change. Both branches still assign the variable before it is used, and the localization keys, format arguments and target widget stay exactly as they are. I'm not reworking the if/else into a ternary or touching the neighbouring "button_descr" block, to keep the change small. There is no new behavior to test. Any existing check on the description text for locked and unlocked chapters should still pass unchanged.